The "current location" row on the tour destination search screen needs to reliably pick the device's own city. Choosing it should close the search, and the home screen should show that city and its tours. When location permission is denied, every search screen should offer the same Settings action, opening this app's details page so the user can turn the permission on.

Right now the "open app settings" snackbar action exists in several near-identical forms. DestinationSearchScreen builds an OpenAppSettingsClickListener, and SearchLocation builds a PermissionSettingsListener. PermissionSettingsClickListener in the search package is package-private and tied to SearchEvents, so it cannot be reused elsewhere. Each copy builds the same ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI, and they can drift apart. I'll make PermissionSettingsClickListener public and have it take any Activity. Both screens will then use it. The older variants probably become dead code, but I still need to check whether anything else references them before deleting them.

Tests pin the behaviour. On the tours side, I grant ACCESS_FINE_LOCATION and simulate a GPS fix near Dubai (25.21, 55.28). I then open the city search from the home menu, focus and clear atv_location so the tv_curr_loc row is offered, and tap that row. The test waits for the activity to finish, pauses and resumes home, and expects the subtitle to read "Dubai" and "Desert Safari with BBQ Dinner" to appear in the list. How the fix resolves to a city name probably depends on a lookup I should confirm. On the events side, a separate test denies the permission for request code 3333. It checks that the current-location view stays visible, that the snackbar shows permission_denied_explanation with a Settings action, and that tapping the action starts the details-settings intent for the app's package.